The profile dialog gets its buttons backwards. When I look at my own profile, the top-left button and the follow button are active, and on someone else's profile they are disabled. The top-contributor area also appears only when a user has no contributors and hides when they do. Viewers should see working actions and the contributor section when it has content.

Right now mBtnLeftTop is enabled only when mode == MODE_SELF, and outside the self-plus-110001 case mBtnFollow is enabled only when isSelf. That is inverted. Following yourself makes no sense, and the top-left action is meant for viewing another user. Likewise, mFlTopContributor's visibility is tied to topContributors().isEmpty() without negation, so the frame shows exactly when it has nothing to display. The block just after it already uses the negated check to fill in topContributorId, which confirms that the visibility condition is the one out of step.

The fix is to negate these three conditions and leave everything else alone. The fromProduction && isSelf branch deliberately enables both buttons, so I keep it. mBtnGotoProfile still follows fromProduction. The contributor frame should now be hidden when the list is empty, which fits the comment that clicks are ignored while topContributorId is empty. Tests should cover four things: a non-self profile outside 110001 has follow and left-top enabled; a self profile outside 110001 has them disabled; self with 110001 has follow enabled; and the contributor frame is visible exactly when the list is non-empty.